On the OTP verification screen, submitting a code or requesting one while the device is offline shows the "check your internet" toast. The loading spinner keeps spinning, though, and the right-hand action button stays disabled. The user is stuck and cannot try again after reconnecting without leaving the screen. This happens for every verification flow: email verify, email update, mobile verify and mobile update, and also for the earlier request path in the fragment. After the offline toast, the screen should return to its idle state with the spinner hidden and the button usable again.

Each submit path in OtpVerificationFragment checks `NetworkUtils.isNetworkAvailable` before calling into the user manager. If the network is up, it starts `verifyEmailOTP`, `updateEmail`, `verifyMobileOTP` or `updateMobile` and passes one of the callback classes. If it is down, the else branch only shows the `error_checkinternet` toast. Before reaching that check, the code probably shows `progressBar` and disables `rightButton` to block double submits. When the network call runs, resetting them is left to the callbacks. The offline branch never starts a call, so no callback fires and nothing resets the UI. That is the whole bug: an early exit that skips the cleanup the success path depends on.

The simplest fix is to mirror what the callbacks presumably do in each offline else branch: hide `progressBar` with the `?.` access it already uses, and set `rightButton!!.isEnabled = true` before the toast. I considered moving the network check ahead of the point where the spinner is shown and the button disabled. That would avoid the busy state altogether. But the setup code sits outside these branches, and I would need to restructure each otpType block carefully. Resetting in place keeps the change local and matches how the rest of the class treats these two views. A shared helper could cut the repetition, but five two-line resets are easy to read and need no new API.

There are five spots to cover. One is the branch near the top of the class that reaches the fragment directly. The other four are inside the handler that reaches the fragment through a `fragment` reference, where I have to write `fragment.progressBar` and `fragment.rightButton` to match its style. The `!!` on `rightButton` follows the existing usage. I should still check that the button can't be null when the fragment's view is gone, since the handler path probably runs asynchronously.

A test should simulate no connectivity for each otpType and for the top-level request path. It should then assert three things: the toast appears, the progress bar is GONE, and the right button is enabled. It should also confirm that no user manager method was called.